The background sync service misbehaves when it is started again while an earlier sync is still running. Each start adds its tag, album and album-picture tasks to one list that the whole service shares, so a running sync can have tasks appended under it or run them twice. Separately, albums that are already stored locally are not reliably recognised, so the same album can be inserted again on each sync. Each start should run exactly its own tasks, and an album should be stored only once.

Right now `tasksList` is a field created once in `onCreate`. Every `onStartCommand` adds an `UpdateTagsTask`, `UpdateAlbumsTask` and `UpdateAlbumPicturesTask` to it, then starts a thread that hands the same collection to `executeTasks`. A second start can arrive while the first thread is still working through that list. The main thread then appends to an `ArrayList` that another thread is reading, which can fail or run tasks twice. I still need to check whether anything ever clears the list. If nothing does, the work also grows with every start.

The simplest fix is a local, final list built inside `onStartCommand` and captured by the runnable, and removing the field and its setup in `onCreate`. I could synchronise the shared field or clear it after each run, but the list has no reason to outlive one start. A lock would only serialise starts that can safely be independent. The executor stays shared, which is fine, since its pool size is still `TASKS_NUM`.

In the album task, the "already stored?" check queries `MuloqotContract.Albums.buildAlbumUri(albumId)`. That URI probably resolves on the local row id rather than on the server's album id, so `getCount()` comes back 0 and the album is inserted again. I'll query `albumsUri` with the selection `album_id=?` and the id as the argument instead. I still need to confirm the column name in the contract. Tests should cover two overlapping starts each running exactly three tasks, and a second sync of the same album leaving one row.